A detail line built with dataRead(value) is one character wider than the same line built with dataRead(), because an extra separator stays in front of the 64-wide value. Both lines should keep the same layout width so the fixed-width file stays aligned.

When dataRead(value) runs, the buffer holds docType and refEndos in indices 0 to 8, then z4, z3, z2 and amount with their separators in indices 9 to 54. It calls delete(9, 54). Since delete excludes its end index, this leaves the separator at index 54 in place. The value is then appended after it, so it sits behind two spaces and the line grows by one character. The existing comment even says that separator is kept, but that does not match the width that dataRead() produces. Deleting up to 55 removes all 46 characters, so the 64-wide value starts at index 9.

I am keeping the fixed offsets instead of cutting back to some recorded position. That matches the style of the surrounding code, and the comment already warns that the range depends on the earlier widths. One edge case: padLeft does not truncate, so an earlier value longer than its width would move these indices. A test should build the same detail line through both paths and check that the widths are equal and that the value starts at index 9.